In the list of nodes and homeegrams, a homeegram row of view type 101 that is inactive (active flag 0) does not get its stop/play area set up. Because rows are recycled, such a row can keep the progress bar or a clickable play button from an earlier item. An inactive homeegram should always show a disabled, non-clickable play button with no progress bar, and its main icon should not react to taps.

In the binding code for homeegram rows, the stop button layout of type 101 rows is only handled when the homeegram is active and has a delay. In state 2 it shows the progress bar and runs the animation with a clickable stop button. In the other delayed case it shows the play button disabled and not clickable, with the progress bar invisible. Any other type 101 row falls through, so its views keep whatever the recycled holder last showed. For an inactive homeegram that is wrong. It could show a running progress bar or a live play button from the row that last used the holder, and a tap might even seem to start something that is switched off.

I'll add a final else-if for type 101 rows with getActive() == 0. It hides the progress bar, makes stopButtonLayout visible, sets the homeegramm_playbutton_disabled background, makes playButton not clickable, and makes mainIcon not clickable. Disabling mainIcon only in this branch assumes other code makes it clickable again for active homeegrams; I still need to check that, or recycled active rows would stay dead. Active homeegrams without a delay still keep their earlier view state, so I'll update the comment to say exactly that. A test should bind an inactive homeegram into a holder that last showed a running state-2 homeegram. It should check that the progress bar is invisible, the play button is disabled and not clickable, and the main icon ignores clicks.